Several vacation-card store commands (PreviewPeriod, the ShowMenuAndUpdate* family and others) each carry their own copy of the same try/catch that turns a repository call into a Result. Each copy rethrows cancellation and wraps any other Throwable as a failure. The copies can drift apart, and it is easy to get the cancellation rethrow wrong. I want the commands to share one definition of this behaviour, with no change to what they do.

In PreviewPeriod the coroutine sets UpdateLoading(true) and calls repository.preview(model) inside a try block that gives Result.Success. It rethrows CancellationException and maps every other Throwable to Result.Failure. The failure becomes an ErrorOccurred intent, and the loading flag is cleared on both paths. Nearly the same block appears in ShowMenuAndUpdateAnnualDaysType, PlanFact, Position and Organization. Those versions differ only in which repository call they make, such as preview, getVacationPeriods, or a result with copy applied. I will move this into a single helper in the vacation_new utils package, next to Result. Each site then passes its repository call as a lambda. A plain runCatching would swallow cancellation, so it is not an option. The kotlinx CancellationException import goes away in every file.

The helper has to be inline, or take a suspend lambda, so the suspending repository calls still compile inside it. It must rethrow CancellationException before the general catch. A test should check that a repository exception gives Result.Failure holding that same throwable, that a return value gives Success, and that cancellation still reaches the caller.